The visited-appointment adapter for hospitals keeps its own private helper that reads an attached file into a byte array before uploading it as a note attachment. The same logic probably exists in several places, so copies can drift apart. The adapter should rely on one shared file-reading routine for multipart note uploads, and behave exactly as it does today.

Right now HospAppointmentVisitedAdapter builds a VolleyMultipartRequest for the "req_hosp_add_note" upload. In getByteData it loops over the file paths, wraps each in a File, and puts a DataPart under the key "file[i]". The bytes come from a static readFile in the adapter itself. That helper allocates an array of file.length(), fills it from a FileInputStream until the array is full or read returns nothing, and closes the stream in a finally block. Nothing about the routine is specific to this adapter, and a copy with the same signature is probably what HealthCareRegister_Activity exposes as a static method.

I plan to delete the local copy and call HealthCareRegister_Activity.readFile(file). That means adding the import for that activity and dropping the now-unused FileInputStream import. The existing IOException catch stays, which only works if the shared method still declares IOException. I still need to check that it does, and that it is public and static. Depending on an activity class for a utility is awkward, and Utils might be a better home, but I'll follow what the other callers use. A test should confirm that the multipart body still holds the full contents of each file under "file[i]", including for an empty file.